The free coins screen no longer builds. The base list activity, the recycler view-model library and `UserService` now expose a different API, and this activity still calls the old names. Those include the lifecycle override, the disposal helper, the item and model types, the way a clicked row's model is read, and the user verification checks. The screen should compile against the current API and behave exactly as it does today. Tapping an unfinished task still starts its action, the share flow picks the same dialog for each verification state, and task completion still refreshes coins.

Today `FreeCoinActivity` overrides `initViews`, ties its subscriptions to the activity with `.disposable(disposables())`, and imports `ItemData`, `RecyclerItem`, `disposable` and `io.reactivex.h_2`. The purpose of that last name is unclear. On an item click it reads `adapter.items()[it].model()` and casts the result to `ItemFreeCoinModel`. In `showShareDialog` it calls `isBeautyVerified()`, `isVerifyFailed()`, `getStateInfo()` and `isBeautyVerifyUnavailable()` on `UserService.instance`. None of these match what the surrounding code now offers.

The cause is a consistent rename across the base classes and libraries. The item model interface is now `IModel` and the item type is `RecyclerItemViewModel`. The Rx type is plain `Observable`. Disposal goes through `addTo(disposables)`, where `disposables` is a property rather than a function. The view setup hook is `initView`. `UserService` now exposes these checks as properties. The other list activities being migrated show the same pattern: `BlockUserListActivity` and `VisitorListActivity` switch to `initView`/`initBinding`, `addTo`, `RecyclerItemViewModel` and `currentModel()`. So this file has to follow along.

I want the smallest edit that keeps the body readable. Instead of renaming every use of `ItemData`, `RecyclerItem` and `h_2` in the file, I import the new types under those old local names with `as` aliases. That leaves `createItemBinder` and any other signatures that use them untouched. The visitor screen uses the same aliasing approach for `IView`, `RecyclerItemViewModel` and `RemoveData`. I still rename the `initView` override and its `super` call, because an alias cannot make an override match a renamed base method. The `UserService` calls become property reads. The two `.disposable(disposables())` sites become `.addTo(disposables)`.

The click handler needs the most care. The index from `itemClicks()` used to look up the adapter's `items()`. Now it looks up `items[it]` and reads `currentModel()`, matching how the other screens read a row's model through `currentModel()`. I still need to check that `items` here resolves to the same current list the adapter displays. If it were a stale snapshot or had a different offset, for example with a loading row, a tap could cast the wrong row or go out of bounds. The cast to `ItemFreeCoinModel` stays unchecked as before. Completed tasks still ignore taps, and an unknown type still does nothing. In the share flow the order of checks stays the same. A null `stateInfo` still never equals "1", so it falls through to the unavailable check and then to the pending case.

Beyond this file, the base list activity, `UserService` and the recycler library have to actually provide `initView`, the `disposables` property, `items`, `currentModel()` and the property forms of the verification checks. Those are being changed elsewhere. I also keep the explanatory comments in step with the code. The click comment now refers to the list's current items, and the request comment refers to `disposables` instead of `disposables()`. The loading indicator rule for types "3", "4", "7" and "8" and the 200 ms coin animation delay are unchanged.

A test should pin down the behaviour that must survive. Clicking index i on a list of free-coin rows should dispatch on row i's type, and a completed row should do nothing. `showShareDialog` should open the share activity when verified. It should show the pending-state message when verification failed, the disabled dialog when `beauty_verify_is_disabled` is "1", and the upload prompt when verification is unavailable. Finishing a task should refresh coins. Destroying the activity should dispose the click and request subscriptions.